Showing the sensitive-content tip on a received chat message crashes if the listener set passed in is null. When no listeners are supplied, the tip should simply stay hidden and the method should return quietly. It should not throw.

In setSensitiveTip, the show flag is built from three conditions: the message is received, TextFilter reports the messageId as sensitive, and ObjectUtils.allNotNull holds over listenerSet, listenerSet.audioPlayListener and listenerSet.textCopyListener. Java evaluates the arguments before the call. So when listenerSet is null, reading listenerSet.audioPlayListener throws a NullPointerException before allNotNull can reject the null. The null check on the set itself never gets the chance to help.

I'll test listenerSet on its own first with !ObjectUtils.isNull(listenerSet), chained by &&. Only after that passes do I pass the two listener fields to allNotNull. Short-circuiting then keeps the fields from being read on a null set, and a null set makes show false, so the tip view is set gone and the method returns early. A test should call this with a RECV direction, a sensitive messageId and a null listenerSet. It should expect no exception and a hidden tip. The non-null cases should behave as before.